The locale switch in settings posts its change through an unclear call, d.a.a.c_2.b().b(...), and depends on an outside LocaleUtils class. It should read plainly, post on the standard EventBus default instance like the other settings, and set the locale through project code.

Today onCheckedChanged first saves KEY_LOCALE. It then sets the context's locale to Locale.ENGLISH when the switch is checked and Locale.CHINA when it is not, using common.locale.util.lang.LocaleUtils. Next it shows the toast, and last it posts owner.events.localeEvent through d.a.a.c_2.b().b(...). That name is unclear, but it is probably the default bus's post, so I'll write EventBus.getDefault().post(...) in its place. I'm making the same swap in MirrorSwitchListener, HighlightSwitchListener and SettingView. I still need to check that every subscriber registers on that default instance, or the locale event will reach nobody.

For the locale, I'd rather use a small in-project class than the outside package. It updates the resources configuration of the given context. The call sites keep the same arguments. The preference write still comes before the post, so receivers reading it see the new value. Text already on screen keeps its old language until it is redrawn, which is why the toast stays.

A test should check three things. The resources locale is ENGLISH when the switch is checked and CHINA when it is not. The preference is saved before localeEvent is posted. The event is posted exactly once on the default bus.